The missing-openId notification in YzjContextCommonPlugin builds its localized text with calls like ResManager.loadKDString(text, key, project, new Object[0]). That trailing empty array is redundant noise. It matches a cleanup going on across the form plugins, where casts and empty arguments that add nothing are being dropped. The message text, resource keys and output should stay exactly as they are. Only the calls should read cleanly.

Right now, when one of the selected users has an empty openId, the plugin builds a notification. It formats the first localized string with "(" into its %s. It then appends the localized admin name, phone and email labels, each only when that value is not empty, and closes the text with ")". Every loadKDString call passes an explicit new Object[0] as the last argument. That is probably what the compiler would fill in for a varargs parameter anyway, so the extra array only adds clutter. The related plugins are getting the same tidy-up: redundant casts on getControl and collection get, a needless anonymous ArrayList subclass, and the same empty-array arguments.

I'll drop the trailing new Object[0] from the four calls and leave the text, keys, project name and the string-building logic alone. I still need to confirm that the three-argument form resolves to the same overload, so the resource lookup and the returned string stay identical. The %s placeholder in message 0 is still filled by the outer String.format, not by loadKDString, so the parentheses around the contact details are unaffected. A check should show that with name, phone and email all set, the message still reads the base text followed by "(" and the three labeled values, ending in ")". It should also show that empty fields are still left out.